Parcelling a CourseEMIStatus crashes the app whenever the EMI transaction-type flag or the hide-course-content flag has no value, which can happen when the server omits them. Such objects should parcel cleanly, with a missing flag treated as false, so screens that pass this status don't crash.

In writeToParcel, trxnTypEmi and hideCourseContent are each used directly as the condition of a ternary before being written as a byte. These fields are probably boxed Booleans, since they can be null when a response omits them. Auto-unboxing null in that condition throws a NullPointerException, so any object with a missing flag fails to parcel. I want to write 1 only when the value is exactly true, and 0 for false or null. Boolean.TRUE.equals(field) does that in one expression and needs no separate null check. Changing the fields to primitive boolean is another option, but that would change how they deserialize and how other code reads them, so I'll keep the types.

The read side still needs a look. It probably reads a byte and compares it to 1, so a null flag comes back as false instead of null. That is acceptable, but the constructor should be confirmed to match. A test should parcel an instance with both flags null and expect no exception and false after unparcelling, and check that a true flag still survives the round trip.